Several classes that build protobuf-lite messages (the animation update listener, text state snapshots, motion command dispatch, drag reorder, and others) reach into builder internals: they create builders through `createBuilder()` on a default instance, then call `copyOnWrite()` and read the builder's `instance` field directly. Those members are not meant to be reachable from application packages, so this code is tied to protobuf internals and may not build against the runtime we ship. I want these call sites to work through access the runtime allows. The messages they produce, field values and presence bits included, must not change.

In this listener, each animation frame builds an `AnimationProgressState`. The builder comes from `DEFAULT_INSTANCE.createBuilder()`. Before each of three field writes, the code calls `progressBuilder.copyOnWrite()`, casts `progressBuilder.instance`, ORs a presence bit (1 for the session id, 2 for the play time, 4 for the progress) and assigns the field directly. Progress is the play time divided by the duration, capped at 1, and it is 0 when the duration is zero or negative. The sender state builder comes from `createBuilder()` when there is no existing state. Otherwise it comes from `createBuilder(senderState)`, so other extensions are kept.

The trouble is access. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-private inside `com.google.protobuf`, so code here cannot use them. The same pattern appears in `TextStateUtil`, `MotionCommandListener`, `ReorderTouchCallback` and other files, and all of them need the same fix.

The obvious alternative is to switch to the generated setters. These messages, however, are written field by field, with presence bits set by hand and no typed builder API in use. Rewriting every call site that way is a much larger change with more room for error. Reflection would work, but it is costly on a per-frame animation path. A small helper class placed in `com.google.protobuf` can legally expose `copyOnWrite(builder)` and `instance(builder)`, and the public `newBuilderForType()` replaces the no-argument `createBuilder()`. With both in place, each call site changes mechanically and its logic stays the same. The one-argument `createBuilder(senderState)` in the non-null branch still needs a look. It probably has the same access problem, and a public route such as `toBuilder()` could replace it.

Order matters. `copyOnWrite` must still run before every fetch of the instance, because a builder whose message has already been built must copy before it is mutated again. Fetching the instance once and reusing it would break that. The null check on `sessionId` must still throw before the field is assigned. For tests, I want to pin several things. With 250 ms of 500, progress should be 0.5, and with 750 ms it should be 1. A zero duration should give 0. The presence bits should end up as 7. A null session id should throw. An existing sender state's other extensions should survive the rebuild.